Every JavaScript bridge callback in WebAppBridge currently hands its UI-thread work to an anonymous lambda. That makes the UI-side step of each call hard to name, reach or test on its own, and it differs from the named UI steps other components such as ShareHandler and ImageActions are moving to. I want each bridge call's UI-thread step to be a named entry point that can be called directly, posted through a small shared set of reusable runnables. Behaviour must not change: the same null guards on the calling thread, and the same host check on the UI thread before anything runs.

Each @JavascriptInterface method in WebAppBridge does a little work on the binder thread, such as returning early on a null argument, logging, or building the data: URL in onBlobChunk. It then calls activity.runOnUiThread with a lambda that checks hostAllowed() and forwards to the clipboard, the share-out helpers, downloads, pagePrint, share or loadingScreen. Eleven such lambdas exist. None of them can be named or called on its own, so the only way to exercise the UI half is to go through the whole bridge method and the UI thread.

I want each UI step to become a @JvmStatic function in the companion that takes the bridge as its first parameter and uses with(bridge), so that hostAllowed, activity and hostWebView read the same as before. The host check stays inside each of these functions, so it still runs on the UI thread at execution time and not when the runnable is built. The shareText step must keep calling ShareOutKt.shareText explicitly, because the bridge method has the same name. I'll carry that comment across.

For posting, I could write one Runnable class per call, but that means eleven near-identical classes. Instead I'll group the calls by argument shape. BridgeActionRunnable takes no arguments. BridgeStringRunnable takes one string. BridgeTwoStringRunnable takes two strings. Each picks its handler with an int mode. The calls with unusual shapes get their own runnables: shareFile, with four strings, goes through ShareTaskRunnable, and onFileDropResult, with a Boolean and a path, goes through DeferredBooleanRunnable. The ShareHandler comments also mention ShareTaskRunnable, so I still need to check that the class's constructor and run path actually accept the bridge plus kind, text, name and data and route them to shareFileOnUi. DeferredBooleanRunnable needs the same check, routing to onFileDropResultOnUi.

The mode numbers are the fragile part. In the one-string runnable, 0 means blob result, 1 means print chunk and 2 means clipboard. In the two-string runnable, 0 means onBlobDownload, 1 means chunk download and 2 means shareText. In the no-argument runnable, 0 means blob failed, 1 means print requested and 2 means page ready. In each class the default branch catches mode 2 and any unlisted value. A wrong constant therefore does not fail loudly: it silently copies to the clipboard, shares text or marks the page ready. The two-string runnable passes first and second in constructor order, so the callers must give fileName before downloadUrl, name before url, and title before text.

The binder-thread guards stay where they are. That covers the null returns in copyToClipboard, onBlobResult and onBlobDownload, the debugLog calls, the IllegalArgumentException return in the print branch, and the safeMime handling of the download URL. As a result, the non-null parameter types on the new handlers are only ever given values that have already been checked. Nothing outside this class needs to call the handlers except the runnables. If hostAllowed or any of the members the handlers use is private, that is fine from the companion, but I should confirm it compiles when the static wrappers are called from Java.

Tests should cover the routing. Each bridge method should post a runnable that invokes exactly the expected UI step with its arguments in the right order. That is most worth checking for the two-string cases and for the print branch versus the download branch of onBlobChunk. With hostAllowed() false, running any posted runnable should do nothing. With a null argument to copyToClipboard, onBlobResult or onBlobDownload, nothing should be posted at all.